The observers that update the UI from LiveData are hard to read. In the observer that shows the current server on the main screen, the parameter is named p0, the server is called it, the activity is copied into a needless local, and the binding is cast by hand. This should read clearly while the flag and alias shown stay exactly as they are.

Today onChanged copies this.activity into a local and casts p0 to Server under the name it. It looks up the flag with the country, or with null when there is no server. It then casts activity.getBinding() to ActivityMainBinding to reach appBarMain. The alias text falls back to R.string.loading when the server or its alias is null. That logic is sound, so I will only rename p0 to value and it to server, read the activity field directly, and drop the ActivityMainBinding cast and its import.

Removing the cast only compiles if MainActivity.getBinding() returns ActivityMainBinding rather than a general binding type. I still need to check that, and probably fix it in MainActivity, the same way the other activities need typed getBinding() for their observers. I am keeping the null handling and the alias assignment inside the condition. A test should check three cases: a null server shows the loading text and passes null to flagBitmap, a server with a null alias shows the loading text, and a server with an alias shows that alias.